The user-profile screens match event-bus events using bare numbers: 3006 means an organisation was chosen in the filter, and 9999 means a scan result. Readers cannot tell what these numbers mean, and a typo or a renumbering can silently break a handler. Every screen should refer to these codes by shared, meaningful names so that they stay consistent.

In UserProfileActivity, onClickEvent checks that the event's page equals TAG. It then compares getCode() to 3006, which casts the data to OrgListEntity, updates tvBaseFilter1 and regionCode, and refreshes. It compares getCode() to 9999 for an EventScan result. The other user-profile activities repeat the same literals: 9999 for scans and 3006 for the org choice in UserCompanySelfCheckList. The numbers only have meaning through comments, and nothing ties the senders to the receivers.

I'll reference named constants, FILTER_CHOOSE_ORG and SCAN_CALLBACK, from EventCode in cn.gallerix.core.base.eventbus, next to Event. That gives one source for every module and avoids per-class private constants, which would just duplicate the magic numbers. Behaviour must not change, so the constants have to equal 3006 and 9999 exactly. Whether EventCode already exists with these values, and whether the code that posts these events uses them too, still needs a look. The payload casts stay as they are. A simple test should assert FILTER_CHOOSE_ORG == 3006 and SCAN_CALLBACK == 9999, and each screen should still react to its scan event.